In the TPO reading practice screen, a complex (two-box) classification question loses its visible state when the user comes back to it. Saved answers are loaded, but the left and right boxes show only blank underscores, the choices are not marked as used, and the full-box click locking is not reapplied. Returning to the question should show the saved letters in the right boxes and behave as if the user had just picked them. Separately, questions with only three choice buttons crash when an option is tapped, because the handler always touches a fourth button.

The restore method already handles the ordinary single-choice and multi-choice paths. Each goes through saved strings and matches them against mChoiceArray. For the complex question type, the saved lists (list for the left box, list1 for the right) are never turned back into screen state. As a result choiceGap1/choiceGap2, hasChooseLeftList/hasChooseRightList, complexBoolList and the click counters stay empty. When the view is built, tv_left_box and tv_right_box get only a row of "_ " per slot (complexLeftNum and complexRightNum). The user's answers are stored but look gone, and later clicks start counting from zero.

I will add one small helper and call it once per box rather than copy the loop twice. It takes the saved list, the target gap list, the chosen-index list and a box id (1 or 2). For each saved string it finds the index in mChoiceArray, adds the string to the gap, adds the index to the chosen list, records the box in complexBoolList and counts it. Then it sorts the gap the same way live selection presumably does, and returns the count, which becomes complexLeftClickNum or complexRightClickNum. A null saved list returns 0, since a question that was never answered has nothing stored. After that, if a box is full (count greater than zero and equal to its slot count), I rebuild isClickableLeftMap or isClickableRightMap over the 7 entries. Only the already chosen indices stay clickable, which probably matches what the click handler does when a box fills. I still need to check that the handler treats these maps the same way.

For display, after building the underscore string I run each gap entry's first character through CcUtils.replaceUnderlineforComplex. That fills the leading underscores in order. Because the gaps are sorted, the letters appear in a stable order. This relies on each choice string starting with its letter. That is an assumption I should confirm against how live clicks fill the box. If a saved list holds more entries than there are slots, the extra replacements probably just find no underscore, so this is worth testing.

The crash is a separate fix. The listeners for options A, B and C each set ivList.get(3) to btn_d_nor with no check, so a three-option question throws an index error. I guard each of those calls with a size check. The rest of the listener, including the existing null checks, stays as it is.

Tests should cover these cases. Reopening a complex question with saved left and right answers shows the letters in the boxes and leaves the counters equal to the number of restored items. A full box restores only its chosen options as clickable, and a partly filled box leaves the clickable maps alone. Null saved lists restore nothing. Tapping A, B or C on a three-option question no longer crashes and still highlights the right button.